The test activity still drives the old message handler instead of the exit-ad controller, so the controller never runs through a real activity lifecycle. The test screen should create, configure and tear down the exit-ad controller, and stay open while doing so.

Today the activity sets MessageHandler.appId and appSecret in onCreate, then builds a MessageHandler from them. The other lifecycle callbacks use that field without null checks, so it has to be built there. onDestroy calls handler.destroy() and MessageHandler.cleanup() before super.onDestroy. I want the field to be an ExitAdController instead, and keep the same order. For that, the controller needs static appId and appSecret fields, plus resume, pause, destroy and a static cleanup. The middle callbacks probably call resume and pause, which are worth a check. Those two can be empty, because the controller's queued messages check the activity themselves. destroy removes everything queued on its Handler, and cleanup resets FeaturedAppList.

One edge case: with an empty adUnitSuffix, the controller finishes the activity. So onCreate must set a suffix before the controller is built. A test should confirm three things: the activity stays open after onCreate, nothing queued on getHandler() runs after onDestroy, and the featured list is reset afterwards.